Every call that opens the "Customerdetail" preferences passes a bare 0 as the mode, so readers have to know that 0 means private. Some call sites even carry comments explaining it. I want these calls to state the private mode by name, with no change in behaviour.

In the fragment's SearchEditorActionListener, an enter key or IME done action saves the search text under "addresstoolkey" in "Customerdetail". It opens that file with getSharedPreferences and a literal 0, then calls commit. The same literal shows up in the other search listeners and in adapters such as BulkBuyerGridAdapter, BrandAdapter4 and PhoneSuggestionAdapter. MainEditorActionListener and PhoneSuggestionAdapter add a "Mode 0 is MODE_PRIVATE" note, which shows the number by itself isn't clear to readers. Using Context.MODE_PRIVATE, which has the value 0, removes the need for those notes. This file needs an import of android.content.Context. The save-then-navigate flow and the use of commit stay as they are. I'm not wrapping the repeated open-edit-put-commit sequence into a shared helper here, because that would grow a simple clarity fix into a refactor.

Other classes that open "Customerdetail" need the same treatment, and files that don't already import Context need the import added. The "Mode 0" comments should be trimmed so they only describe what commit does. A test only needs to check that the typed text still ends up under "addresstoolkey" once the action fires, since the stored value and the mode stay the same.